The location settings screen no longer builds against the current models and repositories. Several `when` expressions over performance levels, history levels and device type are rejected as incomplete. The dev-only max level entry is referenced the wrong way. The premium-group check reads remote config through an accessor that is no longer the right way to get it. Two helpers from the generic settings package are used without being imported. The screen should compile again and behave as before: the same labels, battery-impact and history texts, iOS-only toggles, dev-mode gating of the max level, and premium detection.

Today the view model maps `LocationPerformanceSettingsType` values to strings through several `when` expressions. The battery-impact text ends with a branch for `HighPerformance.LevelMax` and `Balanced.Level5`. The history info and history label mappings end with an explicit `History.Level3.INSTANCE` branch. The iOS-only fields `pausesLocationAutomatically` and `showLocationIndicator` branch on `DeviceType.current`, with one case for `Android.INSTANCE` and one for `iOS.INSTANCE`. The compiler probably does not treat these subjects as closed sets, so none of these `when` expressions counts as exhaustive, and each one needs a fallback.

I want fallbacks that keep today's results for every value that really occurs. For the history mappings I turn the last case, Level3, into `else`, so Level3 still gets the level 3 text. For device type I do the same with the iOS case: Android still yields null and iOS still reads its prefs. For the battery-impact text I add `else -> null`, which fits a nullable description and adds no invented text. An `else` that throws would also satisfy the compiler, but it would turn an unknown value into a crash on the settings screen. These `else` branches also absorb any value no case names, such as a history level beyond Level3 or a third device type. I accept that, but it is worth remembering when new levels are added.

The high-performance item list writes `LevelMax.takeIf`, as if LevelMax were an object. Its siblings are all referenced through `INSTANCE`, so I use `LevelMax.INSTANCE.takeIf` to keep the dev-mode gating and the `listOfNotNull` drop intact. The premium check reads `remoteConfigOrDefaultState.value`. The paywall now calls `getConfigOrDefault()`, so I use that here too. The "or default" part means the check still works before any remote config has loaded. Separately, `value` and `withSelected` from `presentation.settings.generic` are used in this file but not imported, so I add both imports.

Other parts of the project move to the same accessors, such as `getConfigOrDefault()` in the paywall. `DeviceType` gains a `current` field, fixed to `Android.INSTANCE`. I still need to confirm that `getConfigOrDefault()` exists on `RemoteConfigRepository` with the expected return type.

Tests should pin down several things. With `DeviceType.current` being Android, both iOS-only fields are null. Level3 still gets the level 3 history label and info text. LevelMax appears in the high-performance list only in dev mode. A stored LevelMax key outside dev mode leaves no item selected. Finally, the premium check returns false for an empty group list and reports a premium group correctly when only the default config is available.